The serialization classes in the form fields package are hard to read and maintain. They carry unused imports, such as androidx.core.os.BundleKt, and they name the decoded-fields bitmask parameter a bare `i`. Clean up FloatField$Properties and its siblings so their intent is clear. Behaviour must not change.

The FloatField$Properties constructor takes an int named `i` whose bit 0 records whether unitConversion was present during decoding. If that bit is clear, the field is forced to null even when a value is passed. The name `i` says nothing about this, and the comments have to explain it. The file also imports androidx.core.os.BundleKt, which nothing in it appears to use. I am renaming the parameter to `seen`, which matches `seenFields` in the serializers, and updating the comment examples to refer to `seen`. I am also dropping the import. The masking logic stays exactly as it is.

I am making the same rename in PhotoField$Properties, DynamicListField$Properties and FloatField$UnitConversion. In the serializers, the magic -1 becomes CompositeDecoder.DECODE_DONE and redundant casts come out. That needs a compile check. A test should confirm that seen = 0 yields null and seen = 1 keeps the conversion, so the semantics stay the same.